The search field in the root screen's top bar only takes typed text. Users want to search by voice: a microphone next to the field that asks for the microphone permission if needed, listens once, puts what was heard into the query and runs the search. While it is listening, or if recognition fails or permission is denied, the field should say so under the text.

Right now, when `searchActive` is true, the top bar's Row shows a single-line `TextField` bound to `container.search.query`. IME search hides the keyboard and runs the search, and a trailing `IconButton` toggles `expandedFlow` between search and close. Nothing lets the user speak a query, and the field has no line for status text. The voice logic (permission request, recognizer session, listening state) belongs in a separate remembered object. Then this screen only wires it in: `rememberVoiceSearch(container.logger)` at the top of the bar's composable, so it survives recomposition and logs through the container. Its `status()` feeds the field's `supportingText`, shown only when non-null so the field keeps its usual look otherwise. A `VoiceSearchButton` goes before the close/search toggle, only while search is active. It gets `container.search.query` so heard text replaces the query, and `search.onSearch` so the search runs the same way the keyboard action runs it.

Things to watch. The voice object is remembered outside the `searchActive` branch, so collapsing search should not drop an in-flight session. Presses while a session is busy should be ignored. A denied permission should show its message and leave the old query alone. Tests should confirm that a granted recognition clears the field, shows "Listening…", sets the query to the result, searches once and destroys the recognizer. They should also confirm that a denial shows the denied message, starts no recognizer and runs no search.